The additional-info dropdown item in the partner app looks up its views with View.requireViewById. That method exists only on API 28 and later, so this screen probably fails on older Android versions the app still supports. It should work on every supported API level.

DropdownItem finds its views in two places. setupDropdown finds the AutoCompleteTextView (R.id.dropdownInput), and bind finds the TextInputLayout (R.id.dropdownInputLayout). Both calls use the framework's View.requireViewById, which was added in API 28. If minSdk is below that, lint should flag it as NewApi, and on older devices the call can fail at runtime with a missing-method error. I'll confirm the module's minSdk, but the use of AndroidX elsewhere suggests compatibility matters. ViewCompat.requireViewById from androidx.core does the same thing on every API level: it returns the view or throws IllegalArgumentException if the id is missing. So I can swap it in without changing behaviour. I prefer it to plain findViewById with a non-null cast because it keeps the clear failure message.

The adapter, the listener replacement on each bind, and the hint assignment all stay as they are. The only extra change is importing ViewCompat, and androidx.core is probably already a dependency. A test, or a lint check, should show that binding a DropdownItem on a pre-28 device sets the hint and the dropdown choices.